The Robolectric screen walker in our launch test cannot exercise pull-to-refresh. It only knows the `<swipe-left>` and `<swipe-right>` commands, so there is no way to drag downward on a screen. Even if there were, a pull's spinner would never finish under Robolectric, because the view is never told that its animation has ended, so a refresh started by pulling would hang. I also want the screens captured at a larger, lower-density configuration. A `<swipe-down>` step should pull the screen, let the refresh run through, and let the walk carry on as it would on a device.

Right now the step loop recognises exactly two swipe tokens, `<swipe-left>` and `<swipe-right>`, and passes a boolean to `swipe`. That method keeps the finger at half the screen height. It moves horizontally between 0.2 and 0.8 of the width, sending a down event, ten move events 10 ms apart and an up event at 110 ms. There is no vertical component at all, so a pull gesture cannot be expressed. I'll generalise the direction to a single character, which the token hands over by taking the letter right after `<swipe-`. It is 'l', 'r' or 'd' once the token is matched against `<swipe-(left|right|down)>`.

For the geometry I keep left and right exactly as they are. Left starts at 0.8 of the width, right at 0.2, and the end point is the mirror, `w - fromX`. Both stay at half height. Down starts at the horizontal centre, at 0.3 of the height, and ends at 0.8. That should be far enough for a pull-to-refresh container to pass its trigger distance, though I'm inferring that rather than knowing the exact threshold. The move events then interpolate both X and Y, so the same loop serves all three directions. I prefer this to a separate pull method because the timing and event sequence should stay identical.

The harder part is what happens after the pull. The refresh spinner appears to rely on the view's `onAnimationEnd` callback, which the device's drawing path invokes when a view animation finishes. Under Robolectric the animation runs, but that callback never fires, so the spinner waits for it forever. I can't change the app's view, so `settle` gets a small hook. On each of its iterations, before idling the main looper, it walks the decor view. For any view with a running `Animation` that has no listener, it attaches one whose `onAnimationEnd` calls the view's protected `onAnimationEnd` through `ReflectionHelpers`.

A few cases need care in that hook. I only attach when the `mListener` field is null, so I never overwrite a listener the app itself set; reading that private field also needs reflection. Because `settle` loops, the same animation is seen repeatedly, and the null check keeps it from being wrapped twice. `current` can be null early on, so I guard against that. The walk recurses through `ViewGroup` children so the spinner is found wherever it sits. An alternative would be to call `endAnimations`-style forcing, but that could skip the refresh logic that hangs off the end callback. Letting the real animation finish and then telling the view keeps the behaviour closer to a device.

Separately, the `@Config` qualifiers move from `w360dp-h640dp-xxhdpi` to `w540dp-h960dp-xhdpi`, the larger, lower-density screen I want the captures taken at. That changes the captured output and whatever coordinates depend on screen size, including the swipe points, which scale with it. The test for `ComposeActivity` with no extras opening on its default idiom belongs to the same round of work, but it doesn't touch this walker.

To verify, a walk script containing `<swipe-down>` on a screen with pull-to-refresh should print the `-- <swipe-down>` line. The refresh should then complete within `settle`, and `follow` should continue to the next screen instead of stalling. Left and right swipes should behave exactly as before, since their coordinates are unchanged.